When streaming a download for playback, a failure in the download thread leaves the caller waiting. If the connection fails or an exception is thrown before enough bytes are buffered, the playback callback is never posted. The UI then hangs with no audio and no error. The file descriptor handed to the player also comes from a stream that is already closed, so the player may not be able to read it. The wanted outcome is that the caller is always told, so it can play what is cached or report that it cannot. The descriptor should also stay usable while the player reads it.

Right now `run` opens a `FileOutputStream` and the connection's `InputStream` inside a plain try, and neither is closed if a read throws. The callback is posted only from inside the read loop, once enough bytes have been buffered. The single catch just logs. So a connection that fails early never reaches `handler.postDelayed(callback, …)`, and whoever is waiting on the callback waits forever. Separately, the method that hands out a `FileDescriptor` opens a `FileInputStream`, takes `getFD()`, and then closes the stream right away. Closing it invalidates the descriptor the player is about to use.

I'll switch to try-with-resources for both streams so they close on every path. In the catch I'll post the callback with the same 1000 ms delay if `notified` is still false, and set `notified`. That way the callback fires at most once whether or not the loop already posted it. I'd rather do this than add a separate error callback: the caller already copes with partial data, since it plays what is cached. For the descriptor, I'll keep the `FileInputStream` in a field, `fdStream`, instead of closing it. Closing it later, probably from cleanup or `done()`, still needs a look. I'll also make `done` volatile, because another thread sets it and the loop reads it.

A test should stand up a backend that accepts and then fails the request. It should check that the callback still fires once and that nothing crashes on an uncaught exception after the screen is destroyed.